The calendar settings still publish their observable values (week start, its default, week numbers, weather, home time zone, the Muslim calendar toggle and the local calendar type) through an in-house signal class. Its registration calls have opaque short names, and it sits apart from the standard Android lifecycle tooling the rest of the app uses. Move these values, and their observers, onto the standard lifecycle-aware observable. Nothing users see should change. In particular, choosing the same local calendar type again must still notify observers, because screens depend on that refresh.

Today every observable field in CalendarSettings is a MutableSignal. Consumers register through a method named f(owner, observer) and detach with l(owner), which is what CalendarPresenter does in its setup and in onDestroy. The class reads values with getValue and writes them with setValue, treating a null current value as "unset". For example, getFirstDayOfWeek2 fills weekStart lazily, and setHomeTimeZone treats a null value as a change. One field needs special handling: the constructor builds the localCalendarType signal with forceNotify set to true, so observers fire even when the same type is assigned twice.

The need is consistency and readability. The app already uses androidx.lifecycle types such as ViewModel, and sibling view models like ReminderViewModel and HomeViewModel are moving to MutableLiveData at the same time. Keeping one settings holder on a separate signal type would leave two observable APIs side by side. Call sites would keep the unreadable f and l names. MutableLiveData offers the same shape under clear names: a constructor with an optional initial value, getValue, setValue, observe and removeObservers.

I'm choosing a straight type swap instead of wrapping MutableLiveData in a subclass that imitates forceNotify. The reason is that LiveData's setValue already dispatches on every call, equal values included, because it bumps its version without comparing values. That means localCalendarType keeps its always-notify behaviour once the flag is gone, and I'll leave a short comment saying so. The local variables named mutableSignal can keep their names. Only their declared types change, which keeps the edit small.

The edge case I need to weigh is threading. MutableLiveData.setValue must run on the main thread. setShowWeather already branches on isMainThread and calls setValue only on that path; its other branch still needs checking to confirm it posts correctly. getHomeTimeZone, getFirstDayOfWeek2, resetWeekStart and setHomeTimeZone call setValue without such a check. I need to confirm where they are called from, because a background caller would now fail where the signal probably tolerated it. Null handling doesn't change: a MutableLiveData built without an argument also starts with getValue returning null, so the lazy fills and the isSame comparisons behave as before. getShowMuslim still builds its instance once from the stored preference and returns the same object afterwards. The stray new MutableLiveData(num) in the constructor creates an instance that is thrown away. It is harmless, so I'll keep it rather than widen the scope.

Other code has to follow. CalendarPresenter's registrations become observe and its teardown becomes removeObservers, still in matching pairs. The view models that are migrating alongside this need the same treatment. Any other reader of these fields probably needs the same rename, so I'll search the project for remaining f and l calls and for imports of the signal class. The observer classes passed in, such as LocalCalendarObserver and CalendarObserverDispatcher, must implement androidx's Observer. That still needs a look.

A test should pin down four things. First, an observer on localCalendarType is invoked twice when the same type is set twice. Second, getShowMuslim returns the same instance across calls and seeds it from preferences_show_muslim with a default of false. Third, setHomeTimeZone writes nothing when the id equals the current value, and does write when the current value is null. Fourth, removeObservers on the owner stops further callbacks.